When a beat's audio segment list has its climax segment at the very first position, that climax is not kept as the default. A later climax segment can take its place. The first climax in the list should always win, wherever it sits. With no climax, the default index should stay at the start as it does today.

The loop over mAudioSegements uses jClimax both as "not found yet" and as a real position, because it starts at 0. The test `thiz.isClimax() && jClimax == 0` is meant to catch only the first climax. The block probably records the index in jClimax and works out offsetClimax. So if the first climax is at index 0, jClimax stays 0 and the guard stays open. Any later climax then matches too and overwrites the first one.

I'll start jClimax at -1 and test `jClimax < 0`. That gives "none found" its own value, apart from every valid index. I could add a separate boolean instead, but a sentinel keeps it to one variable. The fallback `beatEntity.mDefaultIndx = jClimax` would now get -1 when there is no climax, so I clamp it with `Math.max(jClimax, 0)`. That keeps the old default of 0. The offsetClimax > 0 branch stays as it is.

Tests should cover a list with climaxes at index 0 and at a later index, and expect the index-0 one to be chosen. They should also cover a list with no climax and expect mDefaultIndx to be 0.